Across the NFe/NFC-e test classes, the second argument passed to NfeApoio.executar is a bare 0. A reader can't tell what that number means without opening the helper. The tests should state the dialog answer they give explicitly, as the standard Swing "yes" option, so their intent is obvious and reads the same everywhere.

Each test that opens a situation window calls NfeApoio.executar with a factory lambda and then the literal 0. The call sites include NfeSituacao for the manifestation events and distribution queries, and NfceSituacao for authorization and inutilização. The helper probably uses that number as the automatic answer for the confirmation dialogs the window raises. In Swing, JOptionPane.YES_OPTION has the value 0, so the literal already means "answer yes". Nothing in the name says so, though. Someone could read it as a count, a flag or a timeout.

I'll replace the literal with JOptionPane.YES_OPTION at every call site and add the javax.swing.JOptionPane import wherever a test class doesn't have it yet. Because the constant equals 0, behaviour does not change. A local named constant in each test would also work, but it would duplicate meaning that Swing already defines, and it wouldn't match the API the dialogs themselves use. The helper's own signature probably stays as it is. I still need to check that it compares the value against JOptionPane results and not some private scheme. Other test files calling executar with 0 need the same edit for consistency. No new test is needed. The existing assertions on manifestation status, operacaoOk and generated files must keep passing unchanged.